The phone-code login flow is hard to follow because its main pieces have names that say nothing: the presenter, the view interface it talks to, the one-key login availability helper and its methods, and the one-key login switch. Call sites read as cryptic single letters. One screen already hides this behind import aliases, while the main login screen does not. I want these pieces to have descriptive names that are used the same way everywhere. Login behaviour must stay exactly the same: code sending, code login and the forwarding to one-key login.

The login screen builds its presenter as `b_2`, implements `e_2` as its view, and calls `presenter.d(1, 11)` in both branches of the privacy-agreement check. In the one-key forwarding check it reads `rm.b_2.i` together with `k_2.a().b()`. From the classes themselves I can tell what each one is. `b_2` is the phone-code presenter, with `d` sending a code and `c` logging in with one. `e_2` is the screen interface that presenter uses. `k_2.a()` returns a singleton, and `b()` reports whether the carrier knows the phone number. The names are unclear everywhere except where `VerifyCodeLoginActivity` aliases them, so the code documents itself poorly.

I could copy what `VerifyCodeLoginActivity` does and alias the imports at each use site. That hides the problem in one file and leaves the real declarations cryptic, and each new caller would have to repeat the aliases. I would rather rename the declarations: `VerifyCodePresenter` with `sendVerifyCode` and `codeLogin`, `VerifyCodeView`, and `OneKeyLoginHelper` with `getInstance` and `isAvailable`. I will also give the switch its own clearly named class, `rm.OneKeyLoginSwitch.enabled`, which defaults to false. `VerifyCodeLoginActivity` then drops its aliases and imports the real presenter name. The device-id helper the presenter uses gets the same treatment with `DeviceIdHelper.getDeviceId()`.

Behaviour has to stay the same, so I keep every argument pair exactly as it is, `(1, 11)` and `(2, 11)`. I also keep the forwarding condition's shape the same: no "onekey" bundle extra, the switch on, and the helper available. The one risk is the switch. Whatever host code currently sets `rm.b_2.i` probably has to set the new flag instead, or one-key forwarding quietly stops. That still needs a look, along with any other callers of the old names and whether the old switch class can go.

A test should pin down the forwarding decision. A launch carrying an "onekey" extra stays on this screen. Without it, the screen forwards only when the switch is enabled and the carrier number is known. Tapping the send button with and without prior agreement should still request an SMS code with send type 1 and code type 11.